In the plot menu's export submenu, the format entries (Bitmap, PNG, GIF, JPEG, Encapsulated Postscript, PDF, Windows Metafile, X3D, COLLADA) are meant to be reachable by a single underlined letter while the menu is open. Today they have no working keyboard letter, and no underlined letter appears. Users who work from the keyboard, including accessibility users, cannot pick an export format without the mouse. Each entry should respond to its intended letter (B, P, G, J, E, F, W, X, D) when the submenu is open, the way other menu entries do.

Each export entry in the submenu currently gets its letter through setAccelerator(KeyStroke.getKeyStroke("~B")), "~P", and so on. The tilde looks like a menu-resource convention for "this letter is the mnemonic", but KeyStroke.getKeyStroke(String) does not understand it. As I understand it, that method expects a form like "control B" or "typed x", and for a string it cannot parse it returns null instead of throwing. So each entry probably ends up with a null accelerator. Nothing fails at runtime, and no letter works in either sense.

What is wanted is clearly a mnemonic, not an accelerator. The letters are bare (B, P, G, J, E, F, W, X, D), with no modifier, and they are scoped to one submenu. A global accelerator on a plain letter would also fire while typing, which would be wrong. So the fix is to call menuItem.setMnemonic with the letter the tilde was marking, replacing the setAccelerator call in each branch. I could try to build a valid KeyStroke instead, but that would turn these into global shortcuts, which is not the intent.

Edge cases: each mnemonic letter should appear in the item's label, otherwise Swing has nothing to underline, though the key may still activate the item. For "Bitmap", "JPEG Format", "Encapsulated Postscript" and "COLLADA" the letter is in the text passed to createMenuItem. For PNG, GIF, PDF, Windows Metafile and X3D, only the tooltip is in view, so the visible labels still need a look. In particular, I need to check that PDF's label contains an F and Windows Metafile's contains a W. The letters within this group look unique, which keeps them unambiguous. They may still clash with other items that sit in the same menu, and that is worth checking. Everything else stays as it is: the null check on menuItem, the addActionListener(command) call, the tooltip text and command.addMenuListeners(menu, menuItem). One line keeps trailing whitespace after it, which is harmless.

The other export entries in this submenu are handled the same way, and all of them should change together. Similar "~X" accelerator strings probably appear elsewhere in this builder, or in sibling builders for other locales, since the class name ends in _sv. Those should be searched for and fixed the same way. After this change the KeyStroke import may still be needed by other code in the class, so I leave it alone.

A test should build this submenu and check that each export item has a null accelerator and the expected mnemonic key code, for example KeyEvent.VK_B for Bitmap and VK_D for COLLADA. It should also check that each mnemonic letter appears in its item's text, which catches mismatches in the labels I could not confirm.